In the share screen's result handler, the branch that shows the result ticker is keyed on a bare literal 1, and a comment has to explain that 1 means STATE_IS_TENCENT_WEIBO. The branch should use the named constant directly, so the code reads clearly and cannot drift from the value that is posted.

The handler's result case, with what equal to STATE_IS_SINA_WEIBO, deletes the picture file, re-posts the text after 100 ms, and finishes the activity. The follow-up branch that posts a ticker under id 11 and cancels it at once is written as case 1. A comment notes that the literal is STATE_IS_TENCENT_WEIBO. If that constant ever changes, the switch and the sender silently disagree. Naming the constant in the case label removes the need for the comment, so I trim it to what the branch does.

This requires STATE_IS_TENCENT_WEIBO to be a compile-time constant, which a case label needs. Its value probably is 1, but I still need to check that, since otherwise the behaviour changes. The comment above the re-post should also name the constant instead of "case 1". A test should confirm that the delayed message still lands in the ticker branch.